When MainActivity switches back to the home tab and a forced reload is pending, the home screen should refresh its data. The current way of catching that moment works around the activity skipping the fragment's normal lifecycle. That is fragile and easy to break. The refresh should come from the fragment's ordinary resume instead.

Right now HomeNewFragment registers an OnAttachStateChangeListener on its root view in initView. When the view attaches to the window and forceRefresh is set, it clears the flag and calls getHomeData. The comment explains why. MainActivity shows the screen again by removing and adding the fragment in one reordered transaction, and with targetSdk 28 the manager merges that remove and add into nothing. No lifecycle callback fires; the view is only reattached. So the attach listener is a workaround for the transaction, not a real lifecycle hook.

I'd rather fix the root cause. In MainActivity's changeFragment I'll call setReorderingAllowed(false) on the transaction, guarded by Build.VERSION.SDK_INT >= O, so the remove and add run in order. A fragment shown again then goes through onResume. Then I can drop the listener and check forceRefresh in onResume after super.onResume().

One difference is that onResume also fires when the activity itself resumes. That's fine, because the flag is reset before getHomeData runs, so each request produces one load. Below API 26 the call is skipped, and whether that path still resumes the fragment needs a look. A test should switch away from home and back with forceRefresh set, and check that getHomeData runs exactly once.